The summary row content holder names its three captured numbers amount, rate and term, but the loan summary row really carries principal, interest and balance. The misleading names make the row easy to miswire and hard to read. The field and constructor names should say what each value is.

SummaryRowContent is a Function2 that captures a label, three doubles and a flags int. Its invoke forwards them in order to LoanComponents.SummaryRow, with the low bit of the saved flags forced on before O.d_2.U. The doubles are called amount, rate and term, which suggests loan inputs. In a summary row they are probably principal, interest and balance figures. All three have the same type and are matched only by position, so a wrong name invites passing the wrong value without any compiler error. I will rename the fields and constructor parameters to principal, interest and balance and keep their order. That way the call into SummaryRow and any existing call sites stay in the same positions.

Behavior should not change at all. The flag handling and argument order stay exactly as they are. Sibling holders such as ResultCardContent and ScheduleContent are getting the same rename, so they should stay consistent with this one. Any code that reads these public fields by name still needs a check. A test should show that each constructor value reaches SummaryRow in its matching position, and that the flags arrive with the low bit set.